The search filters bottom sheet still depends on the old DatabaseHelper class, while the app's database access is moving to MagazineDatabase in the app.database package. The dialog should load its language list through the new database class like the other fragments and dialogs, so the old helper no longer needs to exist and the code has one database entry point.

Today SearchFiltersDialog builds a DatabaseHelper in onCreateView, calls open() on it when it is non-null, and then reads allLanguages from getLanguages(). It also casts getActivity() to SearchFiltersListener, which throws if the activity does not implement it. The database class is being replaced across the project. ArticleListFragment, UserChoiceLanguageFragment, IssueListFragmentNew, IsOfferAvailable, LibraryOnMydeviceFragment and MagazineContentFragment all switch to MagazineDatabase, whose open method is named openDatabase(). This dialog has to follow or it stops compiling. I am changing the import, the type of the languageStore field, the constructor call, and the open call, and nothing else.

The other call sites check getDatabase().isOpen() before opening. This dialog only checks for null, and that check can never fail right after a constructor. I am leaving that as it is so this stays a pure rename. I still need to confirm that MagazineDatabase offers getLanguages() with the same return type. A quick check should open the filters sheet and confirm the language list still fills.